The EngineRenderer constructor takes its task manager in a parameter called "vis". That name says nothing about what the argument is and makes the constructor harder to read. The parameter should carry a name that matches the task manager field it fills, so the intent is obvious at a glance.

The protected EngineRenderer constructor takes a Context and a TaskManager. It stores the manager with "taskManager = vis". The field is already named taskManager, and the comment above the assignment says the manager is kept by reference and that executeTasks() runs on it once per drawn frame. The parameter name "vis" is unclear and hides that link. I want the parameter named taskManager, the same as the field. Then the assignment has to be this.taskManager = taskManager, or Java would just assign the parameter to itself. The Context parameter already works this way with this.ctx = ctx, so the constructor stays consistent.

This is a rename only. What gets stored does not change: mGL is still null, stats is still built from this.ctx with 2, and the reference is kept as before. Callers pass arguments by position, so they need no change. The one real risk is dropping the this. qualifier, which would leave the field null. A small test that builds a renderer and checks that the frame loop calls executeTasks() on the given manager would catch that.